The compact password prompt builds its input and keyboard on its own set of password-input types with unclear method names: deleting a digit is called `onStop`, and reading the entry is `getCode`. The other password screens each use yet another set of types, with different names again. I want this prompt to use the same input and keyboard contract as the other screens, with clear names for append, delete and read, and to get resources and context the standard fragment way. Behaviour must not change: digit entry, backspace, auto-verify on completion, the RTL arrow and the retry lockout.

Today `TinyPasswordFragment` builds its input from a `PasswordInput`, made as either a `SimpleLockInput` (four or six digits) or an `EditTextInput`. It returns an `InputEnabledListener` as its keyboard. The names don't say what the calls do. The right key of `TinyCOUINumericKeyboard` calls `pwdInputView.onStop()`, which in practice removes the last digit. A number press calls `appendCode`, and verification reads `getCode()`. The sibling fragments have the same roles under other names. One of them calls `deleteLast` and `getInput`, and each imports from its own package. So one idea has three contracts, and every shared base change has to be made three times.

The fix is to move this fragment onto the shared contract the other password screens are also moving to. `PasswordInputView` gets `append`, `delete`, `reset`, `getPassword`, `clear` and `isComplete`, and `KeyboardView` gets a single `setEnabled(boolean)`. I could add aliases on the old interfaces and leave the callers alone. That would keep both vocabularies alive and not cut down the duplication, which is the whole point. So I rename at the call sites and change the override return types of `createPwdInputView` and `createKeyboardView`. The `KeyboardView` lambda still just forwards to `setKeyboardEnabled`, so toggling the keyboard stays a no-op when inflation found no keyboard.

Two more cleanups fit here. `onFailed` and `enableRetryIfAllowed` set `keyboardView.isEnabled = ...`, which reads like a property on a listener. I'll call `setEnabled(false/true)` directly so it's clear this is the one method the contract declares. The fragment also reaches into `mHost.resources` and `mContext`. I'll use the fragment's own `resources` and `context` for the locale lookup, the `SimpleLockPasswordInput` and `EditTextInput` constructors, and `TinyTextSizeUtils.adjustTextSize`.

On edge cases: `context` is nullable on a fragment, so I need to check that the new constructors and `adjustTextSize` accept a nullable `Context`, or add a non-null form. `resources` throws if the fragment is detached. `updateCompleteIcon` runs from `createPwdInputView` during view creation, so the fragment should be attached then, but I'll confirm nothing calls it later. The retry gate stays as it is. `onFailed` disables the keyboard and posts `enableRetryIfAllowed` after 500 ms, and that re-enables only while `getRetryCountUsed(context) < 5`. In the six-digit branch a number press still verifies only once `isComplete()` is true. The other keyboard branch appends without verifying, and I'm not touching that.

Other code has to move with this. `AbstractPasswordFragment` has to declare the new return types, and its `pwdInputView` and `keyboardView` fields probably need the new types; I still need to check that. The pattern fragment's `NullPasswordInput` has to implement the renamed methods, mapping `onStart` to `reset` and `onStop` to `delete`. `ComplexPwdFragment` and `NumericPasswordFragment` get the same import and rename treatment. `NumericPasswordFragment` also swaps its display helpers for `DeviceUtils.isTablet` and `isCompactWindow`. The shared package has to provide `SimpleLockPasswordInput` with the same `(lock, type, context)` shape this fragment uses, where 0 means four digits and 1 means six.

A test should pin down the following:
- The right key removes exactly one character through `delete`.
- Entering the last digit of a six-digit code triggers `verifyPassword` with the value from `getPassword`.
- The complete button verifies only when `isComplete()` is true.
- After `onFailed` the keyboard is disabled at once and re-enabled after the delay only while fewer than five attempts are used.
- Under an RTL first locale the complete icon takes the RTL branch.